When an export was started by another app, the post-export handling in the full-screen export screen checks for that case before it looks at the channel. The comment describing where each export goes mentions only the channels, so it misleads anyone reading it. The comment should state the routing order that actually applies. The import list should also be in proper order.

After an export finishes, the activity clears ExportState.outputPath and then decides where to go. The code first tests VideoEditorApplication.getInstance().thirdPartParams for null. Only after that does the channel matter: channel 0 goes to ShareActivity, channel 1 goes straight to the result screen, channel 15 does nothing here, and the other channels launch a target app. The comment above this block describes only the channel rules and says nothing of the calling-app case that comes first. A reader could think channel 0 always lands on ShareActivity. What the non-null thirdPartParams branch does is probably return to the calling app, but I should check that body before I word the comment with certainty.

I'm changing only the comment so it names the calling-app path first and then the channel rules, and leaving the logic alone. While I'm in the file, I'll move the GalleryVaultHelper import below the bean import so the entity package sorts alphabetically. Neither edit changes behaviour, so no test is needed here. No other files change alongside this one.